The activity that edits storage messages receives picker results over the event bus, but it refers to the bus only through unclear short names (`e_2` with methods `a`, `c`, `d`, and an annotation `l` from `d.a.a`). That makes the code hard to read and maintain. It should use the standard greenrobot EventBus API by its documented names, matching the other picker screens, with the same behaviour.

Right now `onResume` asks `e_2.a().a(this)` whether the activity is registered and calls `c(this)` if not. `onDestroy` makes the same check and calls `d(this)`. `onEvent(IPickerEvent)` carries the `@l` marker. From how they are used, these read as get-default, is-registered, register, unregister and the subscriber annotation, but nothing in the names says so. I map them to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` from `org.greenrobot.eventbus`. I keep the guarded register-on-resume and unregister-on-destroy structure exactly as it is, so repeated resumes still never register twice. The body of `onEvent`, including the `messageId` comparison, stays untouched. This is a naming and library-reference change, not a behaviour change.

The other compose screens get the same treatment so the whole app talks to one bus. `AddShopActivity` uses a fully qualified annotation rather than an import. I still need to check that the build declares the greenrobot dependency. I also need to confirm that the picker library posts `IPickerEvent` through the default instance, because otherwise nothing arrives. `@Subscribe` defaults to posting-thread delivery, and it is unclear what mode `l` implied, so that needs a look too. A manual test should open the picker from this screen and confirm the result arrives exactly once, still does after a pause and resume, and is no longer delivered after destroy.